Several custom views read their styled attributes by hard-coded positions into their styleable arrays. TabView is one of them. If an attribute is added, removed or reordered in a declaration, these reads silently pick up the wrong attribute or fall back to defaults. TabView's arrow icons and colors should be looked up by the attribute they belong to, not by position, so changes to the declaration cannot break them.

Today applyAttributes in TabView calls getResourceId and getColor on the TypedArray with literal indices 0 through 4, and a comment warns that these must match the declared order in R.styleable.TabView. Nothing enforces that. If the declaration is edited, priceArrowIcon could receive a color or another icon, and there would be no compile error. The generated R.styleable.TabView_* constants already encode each attribute's position, so I use them instead: TabView_tabView1_price_arrow, tabView2_sale_arrow, tabView4_coupon_arrow, tabView0_sort_color and tabView3_selected_color. The stale warning comment goes. The defaults NORMAL_ARROW, DOWN_ARROW, UP_ARROW, NORMAL_COLOR and SELECTED_COLOR are unchanged, as is the recycle call. I leave the note about onClick's odd use of the arrow fields alone, because behavior there is not my concern now.

The same pattern exists in SortTabItemView, NumControlView, TitleView and ItemView, including switch cases on raw numbers, so I convert them together. Switch cases on R.styleable constants work only if those constants are compile-time constants, which holds in an application module but probably not in a library module. That still needs a look. A test should inflate TabView with each attribute set and check that every field receives its own value. It should also check that unset attributes fall back to their defaults.